Several names in the kdsg activity don't match what the code does. The method called from onCreate is named as if it requests dangerous permissions, but it only sets up the game. The shortcut helper reads like a boolean query, yet it creates the shortcut once. Please rename them so they are honest and readers aren't misled. Behaviour must not change.

Right now onCreate ends by calling requesDangerousPermissions. The name is misspelled, and the method requests no permissions. It calls hasShortcut, stores the package name through setPackageName, sets the game_demo layout, creates myHandler and calls scpay.setScreenUnlock(1). hasShortcut reads a "hasShortcut" boolean from SharedPreferences, and when that flag is false it goes on to set up the shortcut. So it acts rather than answers a question. I'll rename the first method to initGame and the second to addShortcutOnce, which states the once-only guard. The preference key stays as it is, because changing it would reset the stored flag for existing installs. Both methods are private, so the only callers to update are in this class. I'll still search for any other reference. In the same pass, scCmwap's nOndisplay becomes nOrientation, since it holds getRequestedOrientation().

This is a pure rename, so there is no new logic to cover. A check should confirm two things. Startup still runs the same steps in the same order. The shortcut is created only when the "hasShortcut" flag is false.